CoordinatorManager, which keeps the event coordinators for each JDeveloper project, is called from several threads at once. A worker thread opens a project's TopLink files, commands create new ones, and the event thread closes projects. Right now two of these can register or release contexts for the same project at the same moment. When that happens the project can end up with two coordinators of one kind, or a release can interleave with a registration. Registering and releasing contexts should be consistent under concurrent use, so that a project never has duplicate coordinators of any kind.

Today the public register and release methods are plain instance methods. Each register overload makes several calls in sequence: registerJavaCoordinator, then a persistence, database or sessions coordinator depending on the context type. Each release overload undoes the same steps through releaseJavaCoordinator, releasePersistenceCoordinator, releaseSessionsCoordinator and the others. These helpers probably look up an existing coordinator for the project and create one when none is found. Run that from two threads and both can miss the lookup, so each creates a coordinator. A release running between those steps can remove a coordinator while a registration is still adding to it, leaving the state half updated.

The contexts come in from the worker opening a project's TopLink files, from the commands that create them, and from the event thread closing the project. I want each whole register or release to run alone. The simplest correct fix is to make the six public register and release methods synchronized on the manager instance. Locking the individual helpers instead would still let a registration interleave with a release between the Java step and the next step. A concurrent map with putIfAbsent would only fix the creation race and would leave multi-step operations non-atomic. The work inside is map bookkeeping, so holding the monitor for the whole call should cost little. I will also record the threading contract in the class Javadoc. One point still needs a look. The event thread now blocks on this lock, and if any coordinator callback made from inside register or release waits on the event thread, that could deadlock.

The test fixture needs a matching change. Jobs run one after another in one JVM, and their projects stayed open beside the next job's. Their contexts then stayed registered while new ones came in. The fixture should remember the projects the IDE opened at start. Before each new or opened project, it should close every other open project on the event thread through ProjectCommands.closeProject, as File > Close Project does. It should drop unsaved state with markDirty(false), because those jobs' directories are already gone.

A test should pin down that registering contexts of one project from several threads at once leaves exactly one coordinator of each kind. It should also check that a release racing a registration leaves no stray or partly built coordinator. Sequential jobs through the fixture should each see only their own project's coordinators.